The bootloader update flow is unreliable. An exception in one step is only logged, so the screen never learns the update failed. Replies that arrive together in one serial read are lost or merged, so the update can stall. The firmware file stays open when reading it fails. Success is also reported at the halfway point, before the image update has run. Failures should be reported, every reply handled, and success reported only when the update is actually done.

The catch block that logs "Exception :::" and returns retval gives the activity no signal, so the caller waits forever. I'll call act.errorCallBack(false) there, as other failure paths already report through act. In the receive loop, the branch taken when data_hash_sent is true clears the flag but leaves count alone. The next reply then builds on stale bytes, so I reset count there too. After a line validates, the code sets N = 0, which ends the scan and drops any bytes after the newline in the same read. I'll stop clobbering N and only reset count, so a second line in the same buffer still gets parsed. A test should feed two complete replies in one read and check that both are handled, plus a reply right after the hash acknowledgement.

The file read opens a FileInputStream and closes it only on the normal path. Try-with-resources closes it on every path, which matches the stream cleanup done in the decompress and download code. Finally, sentStatus(true) fires right after progressStatusCallBack(50), before stopListenThread and before imageUpdateThread starts. That probably signals success too early. I'll remove it there, but I still need to confirm that the image update path reports status itself once it finishes.